BatchRequest cannot be used with the standard Google HTTP client. Its constructor, addRequest and setBatchUrl only take the project's own http request, URL, transport and initializer types. An HttpRequest made from a NetHttpTransport, or a GenericUrl, cannot be passed in. The class also relies on utility classes with unclear names for null checks and its sleeper. BatchRequest should work directly with the google-api-client HTTP types and its standard utilities, so callers and tests can queue ordinary client requests. The current behaviour should stay the same: entries kept in order, chaining, and rejection of null arguments.

At present BatchRequest imports Request, RequestFactory, RequestInitializer, RequestUrl and Transport from a local http package, along with two utility classes called w_2 and y_2. It is unclear what these names stand for. From how they are used, w_2.d acts as a not-null check on each argument to addRequest, and y_2.a is the default value for the sleeper field. The constructor takes a Transport and an optional RequestInitializer. It calls createRequestFactory() when the initializer is null and createInitializedRequestFactory(initializer) otherwise. The batch endpoint defaults to a RequestUrl built from the googleapis batch address.

The problem is the type boundary. Code that already holds a com.google.api.client.http.HttpRequest, or builds a GenericUrl, has no way into this class. A test that wants to queue a request created from NetHttpTransport cannot do it either. I plan to switch the public surface and the Entry fields to HttpRequest, GenericUrl, HttpTransport, HttpRequestInitializer and HttpRequestFactory. I will use Preconditions.checkNotNull and Sleeper.DEFAULT in place of the unclear helpers. I could add adapters that convert client types into the local ones, but that keeps two parallel type families and adds a translation layer for no benefit. Using the client types directly is simpler. It also makes the obscure util names go away.

The constructor needs care. HttpTransport has no createInitializedRequestFactory. The overload that applies an initializer is createRequestFactory(initializer). I will keep the null check so a null initializer still selects the plain factory, as the comment describes. The parameter is named requestFactory even though it is a transport. That is confusing, but renaming it is outside this task. The default batch URL should keep the same string. The chaining behaviour of addRequest and setBatchUrl stays as it is. Adding the same request twice still appends two entries.

Other code probably depends on the local http types too. BatchCallback, the code that executes the batch and parses responses, and any use of sleeper or batchUrl elsewhere in the class all need a look, so they agree with the client types. I also need to check whether the local http package is still used anywhere once this class stops importing it.

A test should construct BatchRequest from a NetHttpTransport with both a null and a non-null initializer. It should build an HttpRequest from that transport's factory with a GenericUrl and queue it through addRequest. Then it should check that callbacks holds the entries in insertion order, and that a repeated request produces two entries. It should check that addRequest and setBatchUrl return the same instance. Finally, it should check that a null request, callback, responseClass or errorClass is rejected with a NullPointerException.